The offline home screen is out of step with the shared APIs it depends on. These are the offline session's event channel, its reconnect event, the nav-doc navigation directions, the theme helper's theme config, and the view model's UI state, all of which have been reshaped elsewhere. As a result it no longer builds against them. The screen should keep its current behaviour. When the session regains connectivity it should pop back to the root nav doc, and it should keep drawing with the default theme's navigation bar colour, the primary colour, and the view model's current state.

Right now this fragment builds a ComposeView and listens to OfflineSession's event channel through getFlow(). When it sees an OfflineEvent.Reconnected, it looks up the root nav doc from NavDocCache, deserializes it with the shared ObjectMapper, and navigates using NavDocDirections.Open(navDoc), popping up to R.id.nav_graph inclusively. In the compose body it reads the navigation bar background colour from themeHelper.themeConfig.default and reads viewModel.uiState.value. Those members have been renamed or reshaped in the shared code. The channel now exposes observeEvents(), the reconnect event is OfflineEvent.Regained, directions come from NavigationTask.HomeDirections, the theme is reached through currentTheme, and the view model publishes state. The other fragments are being moved over too. HomeFeedComposeFragment, for example, now gets its ThemeHelper from ThemeHelper.getOrCreate().

I want to keep this mechanical and not touch the navigation logic. One detail matters: I switch the reconnect check from an `is` type test to an equality test against Regained. That is only correct if Regained is a singleton value, such as an object or enum entry. I probably need to confirm that before relying on it, because if it carries data, equality would never match and the screen would stay stuck offline. The nav-doc key lookup and the NavOptions stay as they are.

A test should emit the regained event on the offline session's channel and assert that navigation goes to the root nav doc with nav_graph popped. It should also check that other events leave the fragment in place, and that the navigation bar colour still comes from the default theme's navigation_bar background_color.